Failed Results across the codebase are built by calling a helper of unclear purpose, `E0_2.A`, from an unrelated Compose layout package. Each catch block should build its failed Result through the standard Kotlin runtime call, so readers can tell what the code does and it no longer depends on that helper.

In LifecycleStartupTrigger the post is wrapped in a try. On success it stores `ResultJvm.constructor_impl(Unit.INSTANCE)`. If the dispatcher throws, the catch block turns the throwable into a failed Result through `E0_2.A(th)`. The code after it relies on `exceptionOrNull_impl` seeing that failure, so a failed post puts the trigger back to IDLE. The name `E0_2.A` says nothing, and pulling it from `androidx.compose.foundation.layout` adds a dependency that has nothing to do with startup. I mean to call `kotlin.ResultKt.createFailure(th)` directly, since that is the runtime function for wrapping a throwable as a failed Result. I will also drop the import.

The same pattern appears in many other catch blocks: color parsing, URI handling, JSON parsing, option trees, auth callbacks and more. I will change them all the same way, so no caller keeps the old helper. A test should make the dispatcher throw. Then it should check that `exceptionOrNull_impl` returns that same throwable and that the trigger goes back to IDLE, so it can be posted again.